The explore listener's method names read badly: the call for a changed explore and the plain explore action are named in a way that confuses them. The listener is being renamed, so this fragment's explore click must call the new names and keep the same behaviour.

In the click handler, the fragment checks three things: the explore name is non-empty, a "show_explore" preference keyed by the current user's id exists, and that stored value differs from the explore's id. If all hold, it calls exploreClickListener.onNewExploreClick with the explore. Otherwise it calls the no-argument onExploreClick. The listener interface is being renamed. The call that passes the explore becomes onExploreClick(explore), and the no-argument call gets its own action name, so this call site has to follow or it won't compile. I keep the condition and the Preferences.get lookups exactly as they are. Only the callback names change.

The risky part is that onExploreClick now names the one-argument callback when it used to name the no-argument one. Every implementer of the listener probably needs its overrides moved to the matching method, and that needs a check. A test should pin which callback fires in each branch. When the stored id differs from the current explore id, the explore-carrying callback must fire. When the name is empty, the preference is missing, or the ids match, the plain action must fire.